Callers across the app still use MyApp's old accessors: getAppContext, isDebug, and BaseDao's generic insert and update. In PresentTableDao, singleton creation and present saving no longer line up with the renamed app-context accessor and row-writing helpers. These call sites need to move to the current names so the DAOs build and keep working.

PresentTableDao's getInstance currently builds the singleton with MyApp.getAppContext(). Its update path calls update on PRESENT_TABLE and returns -1 when the affected row count is zero or below. The bulk insert of presents calls insert inside a transaction. The surrounding work renames the application accessor to MyApp.getInstance() and the base DAO helpers to insertRow and updateRow, so these call sites would otherwise refer to names that probably no longer exist. The sibling DAOs, PreferenceConfig, Log and UiUtil are moving the same way.

The fix is a straight rename. The arguments, the table name, the where clause and the isRead inversion all stay the same, as does the transaction handling with setTransactionSuccessful. updateRow should still return an affected-row count, and it needs a look to confirm that the "<= 0 means failure" check still holds. The application instance is a Context, so passing it to the DAO constructor should be equivalent. A test should pin down that a present can still be inserted, updated by present id and type id, and read back with the same read flag.